The contacts fragment refers to its layout, toast message, error strings and empty-list icon by raw integer resource IDs rather than through the generated R class. Those numbers are unreadable, and they silently break or point at the wrong resource whenever resources are added or reordered. The wanted outcome is that every such reference names its resource symbolically, matching the same cleanup in the sibling contacts list fragment and other screens. Behaviour must stay the same.

Right now IMContactsFragment hardcodes literal IDs in several places. getContentView returns a number for the layout. The "no more" toast uses one. handleError resolves four error messages by number, one each for NetworkError, ServerError, AuthFailureError and ParseError. The empty view icon is a number too. Those literals only match the resource table of one particular build. Once a string or drawable is added, aapt can renumber them, and the fragment will then show the wrong text or crash with a resource-not-found error.

I'll swap each literal for its R reference: R.layout.fragment_im_contacts, R.string.contacts_no_more, R.string.error_network_check, R.string.error_server_abnormal, R.string.error_auth_failed, R.string.error_data_parse and R.drawable.empty_list_icon. These names have to exist in the resource files with the content the old numbers pointed to. That probably means declaring or renaming them in the shared resources, which still needs a look. IMContactsListFragment and HuoDongActivity use the same numbers for the same purposes, so the names must be identical everywhere to keep the screens consistent. I'm not adding a shared helper for the duplicated error mapping. That would be a separate refactor, and this change should stay a mechanical rename with no change in behaviour.

Control flow stays as it is. Paging, the empty-result routing through handleError, and the fallback to errorResult.getMessage() are untouched. A test should check that the fragment inflates, that each error type shows its expected localized text in the empty view with the right icon, and that the toast appears when no further contacts are returned.